The Skin Snap values kept in SharedPreferencesManager (referral code, country code and mobile number) are each reached through a separate getter function and setter function. The setters sit hundreds of lines away from their getters, so each read and write pair is hard to keep in sync. Callers should be able to read and assign these three values as Kotlin properties. Stored behaviour must stay the same: the same keys, the same null defaults, and the referral code still written synchronously while the other two are written asynchronously. All call sites should move to the new form.

Today SharedPreferencesManager exposes getSkinSnapReferralCode, getSkinSnapCountryCode and getSkinSnapMobile near the currency property. The matching setters live much further down the class, next to setSkinSnapNoOfMonth and the tutorial flag. Each getter reads its key with a null default. setSkinSnapCountryCode and setSkinSnapMobile write through apply(). setSkinSnapReferralCode writes through commit() and carries @SuppressLint("ApplySharedPref"). Nothing is broken. The split pairs are just awkward, and the class already uses a property style for currency.

I will replace each pair with a var whose get and set sit together. The setter bodies stay exactly as they are, keeping apply() for country code and mobile and commit() for the referral code. The suppression annotation moves onto the referral code's setter so lint stays quiet. I will not turn everything into commit() or everything into apply(). The synchronous write was probably chosen for a reason, and this refactor should not change timing. Kotlin property accessors would clash on the JVM with leftover getSkinSnapX/setSkinSnapX functions, so the old functions must all go.

Call sites change along with the class. SkinSnapRepository reads skinSnapCountryCode and skinSnapMobile when it builds the indicators request. SkinSnapReportShareFragment assigns null to both when the user is logged in. LoadingFragmentViewModel assigns skinSnapReferralCode from the response. I still need to search for any other users of the old names, including Java callers, which would now see getSkinSnapMobile()/setSkinSnapMobile() accessors anyway. A test should check that each property round-trips its value, returns null when never written, and clears the key when set to null.